The DatePicker class builds two Calendar objects from the chosen date, cal and aDate, and then never uses either. They clutter the method and suggest a date limit that is not actually applied. Clean this up so the picker's behaviour stays as it is and the code is easier to read.

Right now the method that sets up the dialog reads year, month and day out of c twice. The first time goes into y, m and d and then into a new Calendar called cal. The second time, after the listener is set, goes into year, month and day and then into aDate. Nothing reads cal or aDate afterwards. They look like leftovers from a plan to set a min or max date that was never finished. The lines only create values and do nothing with them, so removing them cannot change what the dialog does. The default values mMonth and mDay still come from c, and the dialog is still built the same way.

I could instead use the two Calendars to set a date range. That would change behaviour, though, and nobody has asked for it, so I will just delete them. I should check that no later code in the method uses those local names. A test only needs to confirm that the dialog still opens on the expected date and that cancelling still returns the original date.